The helpers in `DialogUtils` have names ending in a bare digit, `showSnackbar1` and `showProgress1`. These say nothing about how they differ from `showSnackbar`. The progress one also only builds a dialog and does not show it. Give both names that say what they do, so callers stop guessing.

`showSnackbar1` builds a Snackbar from an empty string. It then reaches into the `SnackbarLayout` and its `snackbar_text` view to style the message, so it is a custom-styled snackbar. The "1" makes it look like a copy of `showSnackbar` instead. `showProgress1` creates a `Dialog` with `Theme_Panel` and an inflated layout and returns it. `BaseActivity` and `BaseFragment` store that result in `progressDialog` for later use, so "show" is misleading. I'll rename them to `showCustomSnackbar` and `createProgress`. I'm keeping both functions and their signatures as they are, and not merging them with the plain variants. That would change behavior for screens that depend on the custom styling.

Every caller has to move in the same step, or the build breaks. In this validation code, each `showSnackbar1` call in the password checks switches over, along with the callers in LoginActivity, ForgetPasswordActivity and ChangePasswordActivity. The progress creation in `BaseActivity` and `BaseFragment` switches too. I still need to check other modules for remaining references. Nothing changes at runtime. A successful compile with no old names left is the real check, plus a quick run through the validation messages.